When the merchant stock update is decoded, item types and "old item" rarities come out wrong or fall back to defaults. The bounds checks compare the incoming index against the size of the wrong enum, so valid values get rejected and some invalid ones are let through. As a result, what the merchant shows can differ from what the server sent. The screen test for buying a merchant offer also never exercises this decoding, because it hands a locally built stock object straight to the player. Merchant stock should survive the trip over the network intact, and a test should prove it.

The decoder in MerchantUpdate reads each inventory column as an int. It then guards the enum lookup with a range check, but the range is taken from Rarity.getValues().length rather than from the enum actually being indexed. For the oldItem column that enum is ItemRarity, and for the itemType column it is ItemType. If ItemType has more constants than Rarity, any item whose ordinal is past Rarity's length silently becomes ItemType.DEFAULT. If it has fewer, an out-of-range value is let through and probably throws when the array is indexed. The same mismatch exists for ItemRarity. The fix is to bound each check by the length of the array it indexes. Those two sites are the only ones I'm changing here, but the other column reads in that class still need a look for the same pattern.

The test merchantSellsAnOfferForItsPrice builds a MerchantData and passes it directly to player.setResourceState, so it never touches serialization. That is why this bug could hide. I want it to build a MerchantUpdate instead, with type NORMAL and the offer in data.inventory, then serialize it and read it back through MessageFactory.getInstance().readMessage over a ByteSource. The decoded type and data then go to setResourceState, the way the network handler feeds them in. This needs the MerchantUpdate, MessageFactory and ByteSource imports, drops the MerchantData import, and makes the test declare throws Exception for the read.

A separate codec unit test would also work. The advantage of driving the screen from decoded data is that the existing assertions on the row and purchase flow then check what a player actually sees. BOOT_KNIFE is a useful item for this because its ordinal is probably beyond Rarity's range, which would make it fall back to DEFAULT under the old check. The test should pin down the price of 800 GOLD and the quantity of 2 after the round trip.